The weather test that checks an unknown city shows the error toast is flaky. It fails when an earlier test in the same run has shown a toast, because the app then holds back further toasts for a while. The test should pass no matter which tests run before it.

The test opens WeatherActivity for "XXX" / "某地". It then waits through StandInRule.idleUntil until ShadowToast.getLatestToast() is non-null, and reads the view's R.id.toast_text. The app's DialogUtils probably keeps a static toastShowing flag that blocks new toasts during a two-second cooldown. The flag is static, so it lives across tests in the same JVM. If an earlier test raised a toast, the flag is still set, no toast appears, and idleUntil gives up.

I want the test to own its precondition. So I clear DialogUtils.toastShowing through reflection before opening the activity. Waiting out the cooldown would slow the run and still depend on timing. Adding a reset method to DialogUtils would change production code only to serve a test. A short comment records why the reflection is there. It needs a check that the field name and its static boolean type match the DialogUtils source, because getDeclaredField only fails at run time. The assertion itself stays the same: the error toast appears and its text is read from the toast view.